The legacy current user has no notion of which office it sits in or which groups (departments, call centers and so on) it operates in. Nothing in the local store keeps that information, so after a restart the user is loaded with only its contact columns. Message notifications need to create one channel group for each group the user operates in. We need the user's office and operator groups stored on the User row, readable whenever the user is loaded, and updatable on their own, in the same way muted and statusMessage are today.

Today UserDao_Impl reads the User table through ContactDao_Impl.readContactColumns, both for the plain user flow and for the UserWithRelationalObjects flow. The only user-specific columns it writes are muted and statusMessage, through dedicated updates. The entity gains office as a nullable Group and operatorGroups as a nullable ArrayList<Group>, and UserDao declares updateOffice and updateOperatorGroups as @Query updates. The implementation therefore has to bind those values and has to populate them again on read. Otherwise the new fields would always come back null, and asCoreMessageNotificationUser would produce no notification groups.

A Group is a structured object, and operatorGroups is a list, so neither fits a single column directly. getRequiredConverters returns an empty list, so there is no registered TypeConverter to rely on. I could make this a real relation to the group table, which now has insert, update and delete adapters keyed by id. That would need a join table and a migration of how the user relates to groups, though, and the server hands these back as whole objects anyway. Storing each value as JSON text in its own column keeps it self-contained. I'll keep a single Gson instance in the companion, serialize with toJson when binding, and deserialize office as Group::class.java and operatorGroups through a TypeToken for ArrayList<Group>, so the generic element type survives.

Both read paths should go through one helper, readUser. It calls readContactColumns first and then fills in office and operatorGroups. I'll look columns up by name with getColumnNames and indexOf, and treat a missing column or a SQL NULL as null rather than failing. That keeps rows written before these columns existed readable, and it also copes with SELECT * returning the columns in whatever order they appear. The updates follow the existing DAO declarations. They are plain functions, not suspend functions, so they use performBlocking with a write, non-read-only transaction, prepare the statement, bind text to parameter 1 and step.

Some of this lives elsewhere. The User table has to actually have office and operatorGroups TEXT columns, which probably means a schema version bump and a migration that still needs a look. Callers that fetch groups through GroupApiClient (getGroups, getGroup, getOffice) will presumably call these updates, and those call sites need checking. Both updates have no WHERE clause and touch every row, like the existing statusMessage update, which is fine because the table holds the single current user.

A test should write an office and a list of operator groups, then collect the user flow. It should assert that id, displayName, name and type survive the round trip, and that operatorGroups keeps its order. It should also insert a user without those columns set and assert that both fields come back null. Finally, the relational flow should expose the same values through UserWithRelationalObjects.